The chart rendering code casts every element from getSubConditons() to ChartShowValueSubCondition, even though the list already hands back that type. The casts are noise and bury the range-matching logic. Drop them across the chart classes, with no change in behaviour.

In this file the fill routine walks the sub-conditions from last to first. It compares currentValue against each getStartValue() and getEndValue(), with both ends inclusive. It then fills the path with the matched sub-condition's fill color, or with getOtherColor() if no range matches. Every access wraps the list element in an explicit ChartShowValueSubCondition cast. Now that getSubConditons() yields the typed element, they are redundant and only make the range check harder to read.

I am removing the casts, not assigning each element to a local, because I want the lookups and comparisons to stay exactly as they are. The same cleanup applies in Chart3DStrip, ChartShowValueCondition, Graph2DBar and Graph2DAreaA, and there are probably more call sites still to find. Compiling proves the casts were redundant. A test on which fill color a boundary value selects, including the fallback to getOtherColor, should keep passing unchanged.